The photo album picker drops the most recent image. With a single photo on the device no album appears at all, and otherwise the newest picture is missing from its album's count. Every image in the media store should be grouped into an album and counted.

The album scan calls moveToLast on the media cursor and then loops on moveToPrevious. The first call to moveToPrevious steps off the last row before anything is read, so that row is never counted. With exactly one image, moveToPrevious fails straight away and the grid shows no albums. A do-while after moveToLast would fix the skip, but it would then need its own guard for an empty cursor. Instead I position the cursor at getCount(), just past the end, so the existing while loop reads every row from last to first. On an empty cursor the first moveToPrevious simply returns false. The existing rule stays: the album's id comes from the first row seen in each bucket, and its path is overwritten until it ends on the last row seen, which is the cursor's first row.

Tests should run against a controllable media provider. One test checks that a single photo yields one album. Another checks grouping by bucket id, so that two buckets with the same display name stay separate. It also checks that every row is counted and that the cover is the bucket's earliest row.